A redundant cast clutters the unbinder factory in LiveStatusView$$ViewBinder. Both branches of its conditional already produce an InnerUnbinder, yet the whole expression is cast to InnerUnbinder again. This is part of a wider cleanup of unnecessary casts across the live-room code, wanted so the code is easier to read and draws no IDE warnings. Behaviour must stay exactly as it is.

Today the method asks PatchProxy.proxy for a result. If that result is supported, it casts proxyResult.result to LiveStatusView$$ViewBinder.InnerUnbinder. If not, it builds a new InnerUnbinder around target. The whole conditional is then wrapped in a second cast to the same type. Both branches already have the static type InnerUnbinder, so the outer cast does nothing. The inner cast on proxyResult.result has to stay, because that field is probably typed more loosely.

The fix is to drop only the outer cast. Removing the inner one as well would not compile, and changing the proxy call is out of scope. The conditional still picks the same branch, so runtime behaviour cannot change, including a ClassCastException if the proxy returns something of the wrong type. The same kind of cleanup runs through the other files, such as the generic list gets and the builder chains. A test only needs to check that the method still returns an unbinder for the target when the proxy is not supported, and returns the proxy's object when it is.